Friend and conversation status codes are hard-coded as bare numbers across the chat code: 8 for public or enterprise accounts, -1 for a blacklisted contact, and 1, 2 and 100 where records are created. Nothing says what each number means. That makes the checks hard to read, easy to get wrong when new code is written, and hard to search for when the meaning of a status has to be traced. Every place that checks or assigns a friend status should use one shared, named set of values. The app must behave exactly as it does today.

Today ChatActivity checks `mFriend.getStatus() == 8` in several places. One is the setup that chooses `initSpecialMenu()` instead of the user-info path. Another hides the phone icon and swaps the info icon. A third sits in the `img_right2` click handler, and a fourth in the delayed avatar-click handler; both of those pick `PublicNumInfoActivity` for public accounts. Separately, the send path, a second sending check and `onSendAgain` compare `FriendDao.getInstance().getFriend(...).getStatus()` with `-1`. In the first case that shows the blacklisted toast and sets message state 2. In the other two it simply returns. Other files write raw statuses in the same way: `setStatus(2)` for a newly created room in WebViewApi, `setStatus(1)` in SearchContactActivity, `setStatus(100)` in AlumniAdapter. SearchAllAdapter also compares against 8 to choose the subscription avatar.

The numbers themselves are not wrong. The problem is that their meaning lives only in scattered Chinese comments, or nowhere at all. Because FriendDao already owns the friend records, I want the values named there, as `STATUS_PUBLIC`, `STATUS_BLACKLIST`, `STATUS_FRIEND`, `STATUS_STRANGER` and `STATUS_ALUMNI_ROOM`. Every caller can then refer to them through `FriendDao`. ChatActivity already calls `FriendDao.getInstance()`, so it needs no new import. SearchAllAdapter does need to import FriendDao.

I could also add helper methods on Friend, such as an `isPublic()` check, and that would read nicely. But it is a bigger change that touches the model class, and it invites scope creep. Plain constants keep every comparison identical in form. That makes the work a mechanical, easily reviewed substitution. Each constant must hold exactly the literal it replaces, 8, -1, 2, 1 and 100, or behaviour silently changes. I will check each value against what the code writes today, and against what the server sends, before switching callers. The comment noting that status 8 chats load the public menu can stay as an explanation of why `onInfoResponse` never runs for those chats.

I am deliberately keeping everything else the same. The blacklist checks still dereference the result of `getFriend` without a null check. The surrounding comment states the assumption that a record exists. I am not touching that assumption, because this is a naming change only. The message state 2 literal is a different domain, message state rather than friend status, so it does not belong in this set. Other raw status literals probably remain elsewhere in the project, such as in FriendDao's own queries or in other activities. I should search for `setStatus(` and `getStatus() ==` and convert those as well, so that the constants become the only source.

For tests, the most useful thing is to pin the constant values: public 8, blacklist -1, stranger 1, friend 2, alumni room 100. That way a later edit cannot shift them without notice. Beyond that, I would check the behaviour around the status values, if the harness allows it. A public-account friend should get the special menu and open PublicNumInfoActivity. A friend whose stored status is blacklist should not send, and the failing send should show the blacklisted toast and set message state 2. A new group room should be stored with the friend status.